The number-pad remapping in the canvas key-pressed and key-released handlers compares key codes against bare numbers like 50 and 56. A reader can't tell which keys these are. The checks should read as the named keypad keys, with the key-to-direction mapping left exactly as it is.

Both key handlers in MainCanvas first return early if `shown` is false. They then rewrite number-pad codes into the negative direction codes the screen expects. 2 becomes -1, 8 becomes -2, 4 becomes -3, 6 becomes -4 and 5 becomes -5. After that the press handler passes `i` to `screen.handleKey` and the release handler passes it to `screen.keyReleased`. The literals 50, 56, 54, 52 and 53 are the character codes for those digits. MIDP's Canvas already exposes them as KEY_NUM2, KEY_NUM8 and so on, and FullCanvas probably inherits them. So replacing each literal with its named constant keeps behaviour identical and makes the intent obvious.

I could pull the duplicated mapping into one helper shared by both handlers. I'm keeping this a pure rename so each block stays easy to check against the old values. The constant values must match exactly: KEY_NUM4 is 52 and KEY_NUM6 is 54. The sequential ifs still leave the remapped negative codes alone, because none of the constants is negative. A test should confirm that each digit press and release still reaches the screen as the same negative code, and that other keys pass through unchanged.